Colours and drawables are looked up through two parallel ResourceUtils methods: the plain getColor/getDrawable and the "2" variants. Having both confuses readers and invites drift. Call sites across the app should use one consistent lookup, starting with the "赚" price highlight in GoodsMaterialShareActivity.

In GoodsMaterialShareActivity the price description is scanned for "赚". When it is found past index 0, a ForegroundColorSpan in theme_text_color is applied from just after that character, or from the character itself when it is last. The colour comes from ResourceUtils.getColor2. AutoSharePanel, FeedAdapter, CourseShareCardDialog, SkinUtil, the search activities and several feed items use the same getColor2/getDrawable2 pair. The plain getColor/getDrawable exist alongside them, so there are two ways to get the same resource. I'm standardising on the plain names because they are the obvious ones.

The span logic and index bounds stay as they are. Only the lookup call changes. I still need to check that getColor resolves theme_text_color, including any skin or theme override, exactly as getColor2 did. Otherwise highlight colours could shift silently. Every remaining getColor2/getDrawable2 caller in files not listed here must be moved over before the "2" variants can go. A test should assert that the span colour equals the resolved theme_text_color, for both the mid-string and trailing "赚" cases.